The order entry formatting helpers no longer build. The price rule and the order entry base they read from now expose their price-value conversion, size decimals, rule and fraction-digit count under different names. The helpers should use those accessors and format exactly as before. That covers prefixed amounts, price text for rules and no-value prices, and size text for cash and non-cash quantities. Order screens depend on this formatting staying the same.

Today formatAmountWithPrefixOption and the price text helper call getPriceValue on the PriceRule. The size formatting reads getSizeDecimals from the base object, then getPriceRule().getFractionDigits() for the non-cash maximum fraction digits. These accessors are being renamed elsewhere, so these call sites break. The fix is to point them at the new names: toPriceValueOrNull, getSizeScale, getPriceRules and getDecimals. I am not adding local shims or keeping the old names alive, because the helpers only read values and the rename is meant to be project-wide.

The contracts these branches lean on must survive. The price text path treats a null PriceValue as "give an empty string". The name toPriceValueOrNull suggests it still returns null for a price the rule cannot convert, but I still need to check that. The compact branch of formatAmountWithPrefixOption unboxes d only after a null check, and that stays as it is. In the non-cash size branch, the rules object must be non-null, so I update the comment to name getPriceRules. I also need to confirm that getSizeScale still returns an Integer that may be null, since Logger2.toInt falls back to 0. And getDecimals must mean the same fraction-digit count, because fractional security types take the larger of it and sizeDecimals.

Other callers of the old names probably need the same treatment, so the project needs a search for them. Tests should pin down the following. A null d with a compact rule. A zero amount giving "0". A price the rule cannot convert giving "". A null price with no rules giving "". The size text for a fractional type using the larger of the size decimals and the rule's decimals.